FlowersAnimator sizes and places its flower icons with DensityUtil.dpToPx, while the shared utility's dp-to-pixel helper is DensityUtil.dip2px. The same rename is being applied across the codebase. Update this class so it uses dip2px and keeps its current flower size and position.

FlowersAnimator converts dp to pixels in two places through DensityUtil.dpToPx. The first is when it creates each flower ImageView with an 18dp by 18dp layout. The second is in getStartPoint, which uses a 9dp horizontal offset and 32dp above the bottom edge. The dp-to-pixel call in DensityUtil is being made dip2px everywhere, as in BeiliaoVideoView, TopicDetailActivity and the list activities. That means this file has to use the same name to keep compiling against the utility. The simplest approach is a direct rename at each call site. Adding a local wrapper or a deprecated alias would keep two names alive.

The arguments stay the same: context plus the literal 18, 9 and 32. So I expect no change in output, as long as dip2px rounds the same way dpToPx did, which I should check. The comment example with width 360px, offset 27px, giving x 153 depends on that conversion. A test should confirm that the flower is 18dp square and that the start point is still (width/2 − 9dp, height − 32dp).